The synchronized set-multimap wrapper does not compile because the sets it builds for `entries()` and `get(key)` are created with type arguments. `SynchronizedSet` apparently does not accept them. The class needs to build cleanly while keeping its locking and caching behaviour.

In `SynchronizedSetMultimap`, `entries()` lazily wraps the delegate's entry set in a `SynchronizedSet` that shares the multimap's `lock`, and caches it in `cachedEntries`. `get(key)` builds a fresh `SynchronizedSet` around the per-key set on every call, also using `lock`. Both sites write `new SynchronizedSet<...>(set, lock)`. The surrounding classes are declared raw: the multimap extends `SynchronizedMultimap` with no type parameters. So `SynchronizedSet` is probably not generic either, and the parameterized constructor calls fail to compile.

I could make `SynchronizedSet` generic instead. That would ripple into the other wrappers and their callers, and I'd need to look at all of them first. The smaller fix is to construct it raw at both sites. Assigning the raw instance to `cachedEntries` and returning it from `get` should only raise unchecked warnings. A test should check three things: `entries()` returns the same cached wrapper on repeated calls, `get(key)` returns a new wrapper each time, and both wrappers guard their operations with the multimap's lock.